The lead-detail parsing code in the rate-customer operation calls accessor and parser names that no longer match the lead model classes. `getOngoingLeadState` and `PresentationInfoItem.CREATOR.listFromJson` do not line up with what the models expose, so the code does not build. Sibling operations have the same drift. The operation should compile and keep parsing both the V3 widget response and the template response as it does today.

This operation branches on `leadDetailVersion`. For "V3" it parses the widget list, reads the ongoing lead state, and takes the current state key from it, which may be null. Otherwise it builds template data: the template map, `LeadMetaData.CREATOR.fromJson`, the presentation items, and the required "lead_card_template" object.

Two calls in this file are out of step with the model API. The first is `getOngoingLeadState()` on `LeadWidgetsDataModel`. The accessor other callers now use is `getOngoingLeadStateModel()`. The second is `PresentationInfoItem.CREATOR.listFromJson`. Elsewhere the consistent name is `fromJson`, which matches how `LeadMetaData.CREATOR.fromJson` is already called here. The sibling operations used `parse`, `fromJsonArray` and `listFromJson`, so settling on one name is better than adding aliases. I rename only the calls and change no behaviour. The null-key path in V3 and the exception when "lead_card_template" is missing stay as they are.

Other callers need the same renames: PayGstOperation, LeadFeedbackOperation, ConfirmHiringOperation and the ongoing booking fragment. PayGstOperation also builds `LeadModel` with the shorter constructor. I should still check for any remaining users of the old names. A test should feed this operation a V3 response and a template response and check that the listener gets the same state key and lead data as before.